On the question detail screen, the recording-length display can be wrong: the minutes:seconds text depends on the phone's time zone, so in some zones the minutes come out shifted. When a recording is submitted, the loading dialog stays on screen after failures: a missing recording file, a failed mp3 conversion, or a bad server reply. The user then sees only a toast over a stuck spinner. The detail request should also use the https address like the other screens. Durations should read the same everywhere, and the dialog should close on every outcome.

formatTime builds a Date from a millisecond length and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the length is read as an instant after the epoch and shifted by the local offset. A whole-hour offset only moves the hour field, which "mm:ss" hides. An offset with a minute part, such as half an hour, changes the minutes shown. Setting the formatter to UTC makes the text show only the length. I keep SimpleDateFormat rather than writing my own minute and second arithmetic, because the UTC setting is all it needs. The pattern still has no hour field, and I am not changing that.

The submit flow shows progressDialog before it runs. It probably creates and shows it earlier in the same method, and I should check that. Then it has several ways to end. It returns early if ibinder.getVoiceFilePath() is null or empty. The OkHttp call can fail in onFailure. The JSON reply can fail to parse. The final else branch runs when the file does not exist. Today only the success path cancels the dialog, after submitRecord. Every failure path shows a toast and leaves the dialog up. I add a cancel before each of those toasts. The success path keeps its isShowing check. In the new spots I call cancel directly, on the assumption that the dialog has already been set up by then. That assumption is worth confirming when I look at how the method starts.

onResponse also has a threading problem. It posts to runOnUiThread and only then calls response.body().string(). That call reads the body from the network, so the read currently happens on the main thread. It can block the UI, or Android can reject it as network work on the main thread. OkHttp already runs onResponse on a background thread, so I read the body to a final String there and pass it into the Runnable. This also removes the inner try/catch for IOException. Only the JSONException catch is left, and it now closes the dialog before its toast. onResponse already declares throws IOException, so a failed read now leaves the callback directly. I still need to check how OkHttp handles that, and whether the dialog is closed in that case.

The detail request URL changes from http to https, and so does the matching log line. The other activities and the fragment are switching their endpoints the same way. I am only touching the address here, not the request parameters.

For tests, I want a case that sets the JVM default time zone to an offset with a minute part and checks that formatTime gives the plain minutes and seconds for a known length. I also want cases that drive each failure path of the submit flow: an empty voice path, a conversion failure, and a non-JSON reply. Each should leave the dialog not showing and still raise the matching toast. A successful reply should call submitRecord with the mp3 field and close the dialog.